When a sequence is recorded with more than one tempo pause between pads, playback should honour each pause in turn. Today only a single pause is covered, so a sequence of pad, pause, pad, pause, pad may not light each pad after its own delay.

The existing test in FacaTest records pad (1,1), presses btn_tempo, and records pad (1,2). After PLAYBUTÃO it checks that (1,1) is OFF before idle(5), and that (1,2) is still OFF until idle(100) has passed. Only one pause is ever exercised, so nothing shows what happens when btn_tempo is pressed a second time. The playback code probably handles only the first pause, or merges later pauses into it, so a third pad could fire together with the second or not at all. I will need to check how the sequencer stores and schedules pause steps and make each one delay only the steps that follow it.

The test should record a second pause and a third pad (1,3). It should then check that (1,3) is still OFF when (1,2) has just lit, and that it lights only after another idle(100). This shows that the pauses add up in order and do not overlap. The closing Buttonloop check ("Loop on") should keep passing after the longer playback.